The share-info callback is hard to read. Its parameters and locals carry meaningless names such as baseactivity, context1, s, jsonobject and jsonobject1, and the share text is built with a verbose StringBuilder chain. Rename these and simplify the concatenation so the code is easier to maintain. Behaviour must stay the same: the dialog on code 2000, a toast otherwise.

ShareInfoCallback takes an activity and a context and stores them. In onSuccess it parses the response string and, only when "code" equals 2000, reads the "data" object and opens a ShareDialog. The dialog gets the title, goods_name followed by url, the url itself, and goods_thumb. Any other code, a parse error or a missing field shows a toast. The logic is fine; the names are not. I'm renaming the parameters to baseActivity, context and response, and the locals to json and data. Because the constructor parameter now shadows the field, the assignment has to use this.context.

The StringBuilder wrapping String.valueOf becomes plain string concatenation. That is equivalent here, because getString returns a non-null String or throws, and the throw still goes to the same catch. The same cleanup applies to the sibling callbacks, PushIdCallback and ShareFailCallback, and to WebviewActivity, and other files probably need the same pass. A test should pin down that code 2000 opens the dialog with the share text equal to goods_name followed by url, and that a non-2000 code or malformed JSON still shows the failure toast.